The launcher currently opens the main screen immediately. Publishers can define splash ads, either one per screen size (phone or tablet) or a generic one, but users never see them at startup. When a matching splash ad exists, the launcher should show it for a fixed time before the main screen opens. Tapping it should open the ad's link, and it should be tracked the same way ads are tracked in the reader. Without an ad, startup should stay as fast as it is now. Separately, page-bar thumbnails in the spread reader should be sized to the bar's height and keep the catalog's proportions.

SpreadActivity already has complete ad-display code in its private showAd. It sets a click listener on the spread_ad ImageView that hides the view and opens the ad's URL. It loads the bitmap on the thread pool through BitmapHelper and URLHelper. Once loaded, it shows the image and reports it with trackAd for mCatalog, but only if the activity is not finishing. The launcher now needs the same behaviour on a plain ImageView, and copying that code into a second activity would let the two drift apart.

I'll move the logic into AdUtility as a static method that takes the ImageView, the Ad and the Catalog. The click handler can start the activity through the view's context, so it needs no Activity reference. SpreadActivity keeps setting mAdShown and then delegates. One difference remains: the helper has no activity, so it cannot check isFinishing, and the guard in onPostExecute reduces to a null check on the bitmap. I still need to decide whether that matters when the launcher goes away before the image arrives.

In SplashScreenActivity, onCreate will set a bare ImageView as the content. It then queries stored ads with GetAdsFromDatabase for the current folder, and the result comes back through the callback. In doneAds I pick the first ad whose type is SPLASH_TABLET or SPLASH_PHONE, depending on Screen.isBigScreen(), or the generic SPLASH type. I show that ad and wait for a configured duration before starting the main activity. With no matching ad the delay is zero, so startup stays immediate. The catalog passed for tracking is null here, so I need to check that trackAd tolerates a null catalog. onDestroy must clear the handler so that a destroyed launcher does not start the main screen later. The existing hand-off of extras moves into startMainActivity unchanged.

The thumbnails have a separate problem. DownloadImageTask is constructed with -1, -1 for the sizes, and the result is set with setCompoundDrawablesWithIntrinsicBounds. The bar therefore shows the bitmap at whatever size it arrives. I'll compute a width from the page_bar_thumbnail_height dimension times the catalog's width divided by its height. I'll pass that width and the catalog width to the task, and set explicit bounds before calling setCompoundDrawables. The width uses integer arithmetic, so it truncates. A catalog with zero height would divide by zero, which I should keep in mind. The placeholder branch stays as it is.

For tests, a Robolectric test for the launcher should start the content server and build the activity. It should wait in real time until the ImageView has a drawable, then assert that nothing has been started yet. After advancing the main looper by splash_ad_duration, it should assert that the next started intent targets the main activity's component.

SpreadReaderTest's idle helper uses SystemClock.sleep, which under Robolectric probably does not block in real time. It should use Thread.sleep so the background downloads actually progress. Because the thumbnail and ad work now takes longer, the polling loops should allow 500 iterations instead of 200.